Several click handlers and view models push values into LiveData through a type named only `androidx.lifecycle.m` and opaque calls like `i(...)`, `d()` and `k(...)`. Readers cannot tell what these do. The calls should use the readable `MutableLiveData` API, and behaviour should not change.

In ClickHandler8, the weighted quick-pick branch tracks the event first. It then reads the header view model's `stateEvents` as an `androidx.lifecycle.m` and calls `i(...)` with a Resource2 that wraps an ErrorMessageState. That state carries the formula name, or null when there is no current grid bet or no quick pick formula. The name `m` and method `i` say nothing about their meaning. In the sibling files, `i` is used the way `setValue` is, `d` the way `getValue` is, and `k` the way `postValue` is. I'm renaming consistently across those call sites and the KeyboardViewModel import, so the ClickHandler8 site needs the same treatment.

I'll declare the local as `MutableLiveData` and call `setValue`, not `postValue`. The rename has to keep `i` mapped to `setValue`, because switching it to `postValue` would make delivery asynchronous and change timing. The tracking-before-event order and the null formula name stay as they are. The field type of `stateEvents` in LotoDraftViewModel probably needs to match too, so that still needs a look. A test should pin down that clicking emits ErrorMessageState with the formula name, or with null.